Several local and field names in the app are misleading or inconsistent. The province picker in the add-recipient screen uses a numbered builder name, one adapter misspells its grid field, and another activity names a field like its type. Tidy these names for readability without changing behaviour.

In the province case of the click handler in AddShouHuoRenActivity, the dialog builder is called builder1. Within this case it is the only builder, so the "1" suggests a second builder that the case does not have. I'll rename it to builder and update its setTitle, setAdapter and create().show() calls. It is a local declared in one switch case, but its scope runs on through the later cases, so the rename could touch other code. I still need to check that no other case in the same switch declares a local named builder. Switch cases share one scope, so that would be a duplicate declaration and a compile error.

The same cleanup goes elsewhere. In HuoDong1Adapter the Holder field hongdong1Mgv becomes huodong1Mgv, to match huodong1Iv. In AddSuccessActivity the field ListView, which shadows its own type name, becomes productLv. Nothing here changes behaviour, so there is no new test to write. Compiling and opening the province dialog once is enough to confirm it.